The highlight guide overlay (NormalBusinessHighLightGuideView) converts dp to pixels through an older DimenUtils conversion name. The project is standardising on one dp-to-pixel helper, and this view should move to it so it stays consistent with the rest of the code and keeps building if the old name goes away. The stars, guide text and hand icon must keep their current positions and sizes on screen, with text ending at the right star and the left star 40dp before the text.

In onDraw the view positions everything relative to mHighLightRectF.top and the view width. It places the right star at width minus 96dp and 66dp above the highlight, sets the text size to 14dp, and ends the text at the right star's x. The text baseline sits 31dp above the highlight, the left star sits 40dp before the text, and the hand sits 72dp in from the right and 72dp above. Every one of these offsets goes through DimenUtils.dpToPx. Since the utility's conversion is being unified under the dipToPx name, this call site probably has to follow, or it will diverge or stop compiling.

I could keep a forwarding alias for the old name, but then two names mean the same thing and new code picks one at random. Renaming each call is mechanical and keeps a single source of truth. What matters is that dipToPx has the same semantics: it must take a Float and return a Float, because the results feed drawBitmap coordinates and Paint.textSize directly, and it must be value times density. The comment's example, a 1080px width at density 3 giving rightStarX 792, only stays true if that holds.

Other callers of dpToPx across the project probably need the same update; that still needs a look. A test should pin the geometry: at density 3, rightStarX should equal width minus 288 and textSize should be 42px. The left star should land exactly 120px before the measured text start.